Profile editing still reads the country list and the image base address from session fields that the rest of the app is moving away from. The Country spinner in Edit Profile should list and preselect countries from the session's `customFields` list, and profile images should load from the configured "cdn" setting. This keeps the screen consistent with Add Client and Finalize Order, which read countries from the same place.

Right now EditProfile builds the image URL by prefixing the field's value with `AppSession.getInstance().domain`. It fills `spinnerItems` from `AppSession.getInstance().countries` and preselects by walking that same list for the first name that matches `field.value` case-insensitively. The session now holds the country entries under `customFields`, and the image host lives in `settings` under the "cdn" key. Add Client and the shipping country spinner in Finalize Order are switching to `customFields` in the same sweep, and Registration's upload path is moving too. The cleanest fix is to point each read at the new source in place and leave the surrounding logic alone. I don't want to add a translation layer that keeps the old names alive.

The matching rules stay as they are. The first match wins, a null or empty value leaves the spinner at position 0, and no states are fetched when nothing matches. One thing to check is that `settings.get("cdn")` can return null if the key is missing. The existing null guard covers `image` only, so I still need to look at whether the URL concatenation also covers `baseDomain`. Unlike Add Client's Country field, this loop calls `customFields.size()` with no null check. A test should confirm three things: spinner order follows `customFields`, preselection picks the first case-insensitive match, and the loaded image URL starts with the cdn value.